The billing view model no longer matches the billing SDK it sits on. The SDK's init, premium-status and purchase-flow use cases now take different parameters and report different results, so this class no longer lines up with them. Separately, the discount popup has no way to buy the plan it is displaying: callers must pull out the plan id and product type themselves and interpret raw billing results. I want the view model brought in line with the current SDK so the subscription catalogue loads again, and a simple way for the discount popup to start a purchase and learn whether it succeeded.

Right now the init block merges product ids from the remote config and calls initBillingUseCase with the two id lists as separate arguments. It then calls getPremiumStatusUseCase with cacheReadDispatcher and switches on QueryState: Error writes an error message, Loading writes Loading, and Success collects getSubscriptionInfoListUseCase into a Success list. launchPurchaseFlow hands the use case a callback typed on BillingResult and a list of purchases. All of these match an older SDK shape.

The SDK now wants a ProductIdsParam wrapping both id lists and returns a flow from the init use case, so I wrap the ids and collect that flow. The premium-status use case takes Unit and emits PremiumStatus, not QueryState. That leaves no Error or Loading case to map. Both Premium and NotPremium should trigger loading the subscription info list, since the catalogue is needed either way. The purchase-flow use case is imported under the PaywallLauncher alias from LaunchPurchaseFlowUseCase, and its callback becomes a Boolean plus a nullable String. BillingResult and Purchase are still needed for verifyPurchase, so I import them as BillingError and BillingPurchase. InAppBilling now comes through an alias of app.resources.BelsaRen, whose name is unclear, and isInAppLike moves under ProductTypes.

For the discount popup I add a helper on the view model that takes the DiscountPopupUiState, reads planId and productType, and forwards to launchPurchaseFlow. It reduces the callback to a single Boolean. I prefer this to having each popup dig into the state and handle the two-argument callback, because the other popups are also being moved toward launching purchases from a plan id. When planId is null the helper returns early, and in that case onResult is never called. Callers should know that.

There are a few edge cases. Collecting the init flow suspends, so premium status is only read after that flow completes. If the SDK's init flow never completes, the catalogue never loads, and I need to check that it finishes. With the QueryState branches gone, the list state no longer moves to Error or Loading from this path. The comment above the collect, which says a later Error or Loading overwrites a Success list, will then be stale and needs updating. The when mixes an is check for Premium with a plain match on NotPremium. That is fine if NotPremium is an object, but it should be confirmed, along with whether PremiumStatus has other cases the when must cover.

Tests should pin four things. A null planId launches nothing. A present planId passes that id and the state's productType to the use case. The Boolean from the purchase callback reaches onResult unchanged. Both Premium and NotPremium lead to a Success list built from the info-list use case. Callers of launchPurchaseFlow elsewhere also need to move to the new callback shape.